The app talks to its backend with plain "http://" URLs hard-coded in each screen and adapter: payment arrears, cars, parking, orders, recharge and more. Every request to the API should use HTTPS instead, keeping the same host, port and paths, so traffic is encrypted in transit. No endpoint should be left on plain HTTP.

In PaymentActivity, each request passes a full URL literal to the request helper. Three calls do this: GetArrearsList, GetNoApplyArrearsListDetail and Cars/List. All three use the "http://" scheme on port 7020. The same prefix is repeated in many other activities and adapters. So changing the scheme means touching each literal, and any call site I miss stays on HTTP.

The repetition suggests pulling the prefix into one shared base-URL constant. I'm keeping this step narrow instead and only changing "http://" to "https://" in place. Host, port, paths, response classes, params and context arguments stay exactly as they are. Centralising the base URL can follow separately.

Some things still need a look. The server must actually accept TLS on port 7020. The request helper has to accept a certificate presented for a bare IP address, so I need to check how it sets up its client. After the edit, a project-wide search for the old "http://" prefix should come back empty.

A check should confirm that each of these calls goes out with the HTTPS URL and still parses into the same response type.